When I open an existing drug reminder, tap edit, change the times or the interval, and then leave with the back button or the on-screen back menu without saving, the alarms get re-armed with my unsaved changes. The stored reminder keeps the old schedule, but the phone rings at the new times. Leaving without saving should bring back the alarms exactly as the saved reminder defines them, and unsaved edits should have no effect.

Right now `enterEditMode` cancels the reminder's alarms up front, because the times and the interval may change while editing. When the user backs out, through the `backmenubtn` click or through `KEYCODE_BACK` in `onKeyDown`, and `mode` is still "detail", the code calls `scheduleAlarms(detailInfo)`. The edit form writes into `detailInfo` as the user types, so that object holds the unsaved edits. The old comment even says so: in-memory edits carry over. The result is alarms that don't match what is stored.

The simplest fix is to re-arm from what the database holds, not from the edited object. I'll add a small `storedRemind()` helper. It walks `dataManager.listReminds()`, returns the entry whose `getId()` equals `detailInfo.getId()`, and both back paths will use it. I could also snapshot a copy when entering edit mode, but that means deep-copying the info class, and it can drift from storage. Reading the stored record keeps a single source of truth. If no match turns up, for example because the record was removed elsewhere, the helper falls back to `detailInfo`, which is the current behaviour. Whether that is the right fallback for a deleted record probably needs a look. The ids compare with `equals`, so I'm assuming `getId()` returns an object, and `listReminds()` seems to return raw objects, which is why the cast is there.

Both back paths need the same call, and the comment on `enterEditMode` should be updated to match. A test should open an existing reminder, edit its times, go back without saving, and assert that the scheduled alarms match the stored times and not the edited ones. It should run once for the menu button and once for the hardware back key.